The branch-selection activities each have a method that rebuilds the branch spinner, but it is called `updateAreadSpinner`, which looks like a typo and hides what it does. Rename it consistently across these activities so the code reads clearly and is easier to search.

In this activity, `updateAreadSpinner` rebinds the branch spinner to `branchValues` using an `ArrayAdapter`. Selecting a branch then posts the collection request for that branch and the current date range. The method is called from two places. One is the date-range selection handler, where rebuilding the adapter resets the selection to "All Branches". The other is the server callback, after the server branches are appended. "Aread" is unclear, probably a slip for "area" or "branch", and the same name is copied into OutstandingDetailsActivity, CompanyInvestmentActivity, CompanyInformationActivity, AgentPerformanceActivity and BidpaybleActivity. I am renaming it to `updateBranchSpinner` everywhere in one pass so the activities stay consistent.

This is a pure rename, so behaviour is unchanged. The method is `protected`, so I still need to check that no subclass overrides it or calls it by the old name. If one did and I missed it, an override would quietly stop overriding. Every call site has to move in step, or the build fails. No behavioural test is needed beyond confirming that the project compiles and that branch selection still triggers a load.